In the test disconnectWhileTheEngineStartsTakesEffectAtOnce, the slow-engine stub setup switches back and forth between File and Path for the same file. That makes a small test harder to read than it should be. The setup should use one consistent representation, and the test must behave exactly as it does now.

Right now `engine` is a File made with `slow.resolve("libhysteria.so").toFile()`. Everything around it is Path-based: the temp directory comes from `Files.createTempDirectory` and the script is written with `Files.writeString`. So the code turns the Path into a File and then straight back with `engine.toPath()` just to write it. The only place that needs a File is `setExecutable`. I'll keep `engine` as the Path returned by `resolve`, write to it directly, and convert with `toFile()` only for `setExecutable(true)`, still wrapped in `assertTrue`.

I considered switching to `Files.setPosixFilePermissions`. It would need a permission set, it throws on filesystems without POSIX support, and it means more code for no gain, so `setExecutable` stays. The script text stays the same: the `sleep 6` delay and the exec of the absolute stub path built from `new File(...)`. The `nativeLibraryDir` assignment from `slow.toString()` is also unchanged. This is a cleanup, so no new assertion is needed. The existing test should still show that a disconnect issued while the delayed engine is starting takes effect at once.